The feed member list screen can add members but offers no way to drop one by full name. Callers such as handlers or tests need to remove a listed member by name. Asking to remove a name that isn't listed, or a null name, should leave the list unchanged.

Today the activity keeps its listed members in the private `members` list and changes it only through `setMembers`, which appending new members already goes through. Nothing outside can take a member out. I want to expose a small view-model object through a public `viewModel()` accessor, rather than widening the activity's own surface with loose public methods. Later list operations can then gather in one place. Making it an inner final class lets it reach `members` and `setMembers` directly.

`removeIfExists` copies `members`, removes every entry whose `getFullName` equals the given name, and calls `setMembers` only if something was actually removed. That way a miss does not refresh the adapter. A null name matches nothing. Because I call `equals` on the argument, members with a null full name do not throw. If two members share a full name, both go. A test should cover removing a listed name, a missing name, a null name, and duplicate names.